When code reads a row with a named query and then persists a change to that object in the same transaction, the change is silently dropped. Persisting an object loaded this way should save the change like any other update, with no caller workarounds.

Queries in this service load entities read-only unless the criteria say otherwise. Hibernate never writes changes to a read-only entity. So when a caller modifies the instance returned by executeNamedQueryWithUniqueResult and passes it to persist, saveOrUpdate (or merge, in persistAndReload) finds that managed read-only instance and writes nothing. I could make queries load writable entities, but that would cost every read-only query its benefit. Instead, in the update paths of persist and persistAndReload, I look up the session's managed instance for the object's id through the persistence context. If that instance is read-only, I evict it. The object is then written as a detached one, and saveOrUpdate or merge can apply its state. A writable managed instance is left alone, and the existing NonUniqueObjectException fallback to merge still covers that case. New objects with no id skip the lookup entirely.

Where hardDelete falls back to session.get, I'll pass Hibernate.getClass(domainObject) instead of the entity name. This probably avoids trouble when the object is a proxy. The test should reload a record by name inside a new transaction, rename it, and persist it. It should then assert that retrieve returns the new name, and finally clean up with hardDelete.